The two aura-delete paths disagree. One tracks its pending action in the activity's `deleteAction` field and submits it with `queueAction`. The other uses `deleteAuraAction` and `enqueue`. Both deletes should record and clear the in-flight action in one place and submit it the same way, so the activity's state stays consistent.

Right now `DeleteAuraRunnable` builds an `ActionDeleteAura` with a `DeleteAuraCallback2`, stores it in `activity.deleteAction` and hands it to `DataManager.queueAction`. `DeleteAuraTask` stores its action in `activity.deleteAuraAction` and calls `enqueue`. `DeleteAuraCallback2` nulls `deleteAction` in both `onSuccess` and `onError` before dismissing dialog 10. So any code that checks `deleteAuraAction` to see whether a delete is in flight misses deletes started by the runnable.

I will move the runnable and `DeleteAuraCallback2` onto `deleteAuraAction`. Both delete paths will submit through `DataManager.execute`. The other option is to move `DeleteAuraTask` onto `deleteAction` instead, but `deleteAuraAction` matches the action type. Once nothing references `deleteAction`, the activity field can go. Any other readers of it, and of `queueAction` and `enqueue`, still need a look. A test should check that `deleteAuraAction` is set while the action runs and is null after both `onSuccess` and `onError`, with dialog 10 dismissed each time.